The home-package Robolectric tests have grown several copies of the same plumbing. Each one builds the user agent for direct server calls by going through ApiClient.getInstance().getUserAgent(). They also borrow the started-activity helper from MainNavigationTest, and a few repeat private one-liners for reading or typing into views. This makes the tests noisy and ties unrelated test classes to one navigation test. The wanted outcome is for EntryListsTest and its sibling tests to draw these shared helpers from TestSupport, so each test reads as behaviour rather than setup. No test should change what it checks.

Today EntryListsTest fetches the server's expected data itself before driving the screens. It pages through getCompletedActivities with arguments 5, 2 and index 1 to 2, does the same with getExcellentActivities, and pages through getHotUsers. Every call passes ApiClient.getInstance().getUserAgent() as the first argument, and that is the only reason the class imports ApiClient. It also statically imports started from MainNavigationTest, next to drag, row and rowTexts. HomeFeedTest, EnrolTest and EventScreensTest follow the same pattern. EnrolTest additionally has its own private text helper and casts to EditText to set fields.

The cause is that TestSupport already holds the shared plumbing (service, register, logIn, click, idleUntil), but the user agent lookup and the started-activity check were never moved there. My plan is for TestSupport to own a ua() accessor and the started helper, and probably text and type for EnrolTest. Every test then makes the same short call. I am keeping drag, row, rowTexts and page in MainNavigationTest for now, since those concern the main pager's list rows rather than general test support. Moving only what is used across unrelated screens keeps this step small. ua() must return exactly what ApiClient.getInstance().getUserAgent() returns today, so the server responses the tests compare against do not change.

Besides EntryListsTest, the other home tests need the same import swap and call replacement. EventScreensTest's inline getNextStartedActivity check should become a started(screen, PersonActivity.class) call, and its now-unused assertTrue import can go. MainNavigationTest's own started should probably be removed or delegate to the new one, and I still need to look at any other callers of it. There is no new behaviour to test. The suite should compile with no leftover ApiClient imports in these tests, and every existing assertion should pass unchanged.